Logging out while the server can't be reached leaves the Account screen open indefinitely. The guest-user request fails, the failure is ignored, and whatever waits on the result never hears back. Logout should still close the screen when no guest can be fetched.

Today the guest fetch in User passes a no-op error listener to accountAPI.getGuestUser. On failure nothing is persisted and the listener passed in is never called. Logout clears local state first, so with no network the user ends up cleared with no replacement. Any UI waiting on that listener, probably the logout flow that closes the screen, just hangs. I considered keeping the no-op and adding a timeout or error callback on the screen side, but the simplest fix is to use the same listener. On error it gets User.this unchanged, so callers carry on, and the next request the server refuses registers a guest then. The null check on listener has to stay. I'll also update the logout comment to say the UI still runs.

The test should block guest requests, for example by pointing the HTTPS proxy at an unreachable port. It should then click logout, wait for the screen to finish, and assert that the stored user is no longer valid.